The grouped cross-check query gives each report an overall result, taken as the most severe of its cross-check (勾稽) relations. That roll-up is not wanted. Each report should carry only its per-relation results. Export and display should show each relation's own result, so nothing implies a single verdict per report. The column export should simply transpose the row layout.

Today `queryGroupCrossData` groups rows by report process plus approve bill into one `ExamineCheckReportV2` each. It puts every relation's `ExamineCheckResultEnum` into `getRelationResults()`. It then sets `setExamineCheckResultEnum` whenever the field is still null or the new result has a higher index. That roll-up treats enum index as a severity order, which is only an assumption. It also calls `result.getIndex()` directly, which would probably throw if `getByIndex` returns null for an unexpected stored value. The export no longer needs a per-report summary: column mode becomes a plain three-column transpose of the row lines. So I am dropping the roll-up rather than keeping a value that nothing should rely on. I store the mapped enum straight into the relation map and leave the rest of the grouping untouched.

I still need to check every reader of `getExamineCheckResultEnum` on these grouped reports, because it will now stay at whatever the object defaults to, probably null. A test should cover a report with several relations of mixed results. It should check that there is one grouped entry holding every relation name with its own result, and that no overall result is set. It should also check that a by-column export has three rows whose cells match the columns of the row-mode lines.